When a continuous-player item has no thumbnail URL, its view keeps whatever image the thumbnail view already holds. In a reused or recycled view that can be another video's picture. Items without a thumbnail should show the default placeholder instead, so the list never pairs a stale image with the wrong item.

Right now the bind code in ContinuousPlayerItemView only does something when item.thumbnailUrl is non-empty. In that case it builds a Picasso request with noFade and fit and loads it into binding.thumbnail. When the URL is empty nothing happens at all, and the comment says so: the view keeps its existing image. If this view is rebound from an item that had a thumbnail, the old picture stays. Worse, a Picasso load still in flight for the previous item can finish afterwards and overwrite the view.

So the empty-URL branch needs two things. First, cancel any pending request on binding.thumbnail through Picasso's cancelRequest, so a late load cannot land. Second, set vp_default_thumbnail directly. I prefer that to asking Picasso to load a null path, which is less clear. The comment should be rewritten to describe the new behaviour. A test should bind an item with a URL, then an item without one, and check that the view shows the default drawable and that no later load replaces it.